The standing orders screen no longer lines up with the rest of the app. It imports its list adapter from a package that is moving, hands the bank-account fetch a services object the app is dropping, and asks settings for a standing-orders URL under a name that settings do not plan to provide. The screen should again build, list a bank account's standing orders, and use the shared settings and app objects the way other screens do.

Right now ActStandingOrders pulls StandingOrderAdapter from adapter, passes appServices into BankAccountApi.fetchBankAccounts, and builds its request URL from getStandingOrdersUrl() plus "/" and the upid, URL-encoded with UTF-8. If encoding throws, it appends the raw upid instead. Settings is gaining getStandingOrderUrl() (customerUrl() + "/standingOrders") next to the new schedule URLs, so I switch both URL branches to that name. I leave the fallback path alone, since its comment says the request should still go out. The adapter import moves to app.standingorder, and the fetch call takes app. The sibling screens already reach settings through app, so this keeps things consistent. I should still check that fetchBankAccounts accepts the app object in that first position.

Other code changes along with this. ScheduledPaymentFragment gates loadSchedules on getUserMode versus getTryMeMode, and the fragment and PDF calls get readable method names. Any remaining caller of the old URL getter or the old adapter path probably needs the same update. A test should confirm that the built URL is customerUrl + "/standingOrders/" + the encoded upid, and that a upid containing reserved characters is encoded.